Choosing Zebra or Brother in the printer type switcher should be remembered for the rest of the process, so that any printer object created later starts with that type instead of falling back. Today the switcher writes to a shared default that does not match the real one.

PrinterTypeSwitcher.invoke builds a PrinterType for the chosen brand: Zebra via USB when the flag is true, otherwise Brother QL-810W. It sets that type on appPrinter and then tries to store it in PrinterTypeCache.defaultCurrentPrinterType. The shared holder I am setting up, PrinterTypeCache, exposes the field as defaultPrinterType. It starts as the Brother QL-810W and is meant to be the starting type of a new AppPrinter. The name the switcher uses does not match that field, so both branches must write to defaultPrinterType instead. I will keep the field name as it is and not add an alias, so there is only one place that holds the default.

Nothing else in the switcher changes. The Brother branch still locks brotherPrinter's monitor before it reconfigures. AppPrinter imports the cache, and it probably reads defaultPrinterType when it is built. That reader still needs a look to confirm it uses the same name. A test should check three things. Invoking with true leaves the cache holding ZEBRA / ZEBRA_VIA_USB. Invoking with false leaves it holding BROTHER / QL_810W. An AppPrinter created after the switch starts with the cached type.